The coupon screens talk to their views through bare integers for view actions. Passing 2 stops the refresh spinner, 4 means a network error and 5 means an API error. The coupon detail view model is full of these literals, and the only guide to what they mean is scattered comments. That makes the code hard to read and easy to break: a mistyped number compiles fine and silently does the wrong thing in the activity or fragment. Every place that sends or handles these actions should use the shared, named action values instead, with no change in behaviour.

Right now the coupon detail view model pushes `new ViewActionEvent(2)` from almost every observer callback. It goes out from `onCompleted`, from `onError`, and from the branch where the response code is not the success code. A comment explains that 2 stops the refresh indicator and can arrive more than once per request. The withdraw request behaves differently. Its `onError` sends `ViewActionEvent(4, e)` with the throwable, and its non-success, non-relogin branch sends `ViewActionEvent(5, result.getDescription())`. The receiving side switches on `getAction()` with matching integer cases. The coupon list fragment carries a comment listing what 1 through 5 mean, and the customer coupon detail activity carries one describing the actions it handles and noting that other action codes are ignored.

The real issue is that these meanings exist only in comments and in everyone's head. Sender and receiver agree only because both use the same digits. Nothing stops a view model from sending 3 where 5 was meant, and nothing links a case label to what the sender intended.

I want each action to be a named constant on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. If any of these are missing I'll add them, with values 1, 2, 3, 4 and 5 so the wire meaning stays exactly the same. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels in the activity and fragment switches. I considered an enum, but it would change the `ViewActionEvent` constructor and `getAction()`, and ripple through every screen that uses this class. That is a much bigger move than this cleanup needs.

This is strictly a rename, so I must keep behaviour identical, including the odd spots. Several `onError` handlers in this view model send the dismiss action rather than `NET_ERROR`, so no error surfaces there. That stays as is. The withdraw `onError` keeps passing the throwable with `NET_ERROR`, because the activity's handler calls `getThrowable().toString()`. The `API_ERROR` calls keep passing the response description, because the handlers read `getMessage()`. The comments describing repeated dismiss events still hold, and I'll leave them alone.

The same substitution has to happen everywhere these literals appear, or the code ends up half-converted and just as confusing. That means the customer coupon detail view model and the coupon list view model, including its 1 for showing the spinner and its 3 for the empty-data message. It also means the switch statements in the customer coupon detail activity and the coupon list fragment. Other screens may use `ViewActionEvent` with raw numbers too. Those still need a look, but they keep working as long as the values don't move.

For tests, the key thing to pin down is that each constant keeps its numeric value. A small unit test asserting `DISMISS_REFRESH_LAYOUT == 2`, `NET_ERROR == 4` and so on guards against someone renumbering them later. Beyond that, a view-model test could drive the withdraw observer's `onError` and a non-success response. It would check that the emitted event carries `NET_ERROR` with the throwable in the first case, and `API_ERROR` with the description in the second.